The wall-hung furnace entity holds a pending bath setpoint and a pending heat setpoint. Each should clear itself on its own a few seconds after it is set. Today this does not happen reliably. The countdowns that should reset the pending values are created but never run, so a pending value stays until something else overwrites it. The bath and heat values also interfere with each other: setting one cancels the other's countdown, and clearing heat can reset the bath value instead. Each pending setpoint should expire independently, five seconds after it is set.

Right now setBathTempSend and setHeatTempSend both write to one countDownTimer field. When either is given a non-zero value, it cancels whatever timer is in that field and builds a new CountDownTimer of 1000 * 5 with a 1000 tick. That new timer is never started, so its onFinish never fires on its own. The bath timer's onFinish calls the static setBathTempSend helper with 0, and the heat timer's onFinish zeros setHeatTempSend. Because neither timer runs, a pending value never expires. On top of that, the shared field means setting heat throws away the bath timer, and the reverse is also true. In the zero branch of setHeatTempSend, calling onFinish on the shared field runs whichever timer was created last, and that may be the bath one.

The fix is to give heat its own heatCountDownTimer field and call start() right after each timer is built. I considered keeping one field and only adding start(), but the cross-cancel would remain: setting heat within five seconds of bath would still leave the bath value stuck. Separate fields make the two setpoints independent, and the zero branch of setHeatTempSend then only touches the heat timer. The comments describing the shared field also need to be rewritten so they do not mislead.

The bath zero branch keeps using countDownTimer, which now holds only the bath timer, so I leave its logic alone. Re-setting a non-zero value still cancels that setpoint's own pending timer before creating a new one, so the five-second window restarts. There is one thing to check. CountDownTimer needs a Looper on the thread that constructs it, so if these setters are called from a background thread, constructing the timer could fail. I should look at the callers. Also, calling onFinish manually in the zero branch runs the reset path synchronously, which is fine.

A test, probably under Robolectric or with a controllable looper, should show several things. After a non-zero bath or heat value, the value returns to 0 once five seconds pass. Setting heat does not stop the bath value from expiring. Calling setHeatTempSend(0) leaves a pending bath value untouched.